The callback adapter that links list, notification and button events to the screens no longer matches the view models and tracker around it. The previous scan gallery's rows and list loading expect the gallery's current view model. The scan center's refresh calls an entry point that has since been renamed. A dismissed scan center row is recorded under an outdated analytics event. The message screen's "view scan" button takes its context and patient session from the wrong fragment. Each of these actions should again reach the right view model, tracking event and session.

Right now the adapter treats the result of PreviousScanGalleryActivity.getViewModel() as a PreviousScanGalleryViewModel. It hands that object to LoadGalleryTask in the load path and to OpenScanTask in onEventClicked and onNotification. The tasks are now written against ScanDetailGalleryViewModel. LoadGalleryTask calls loadEvents() and OpenScanTask calls markReviewed(eventId), so the local variable and the import have to name that type. The launch calls stay as they are. Each one still uses the view model's scope with the same arguments, and only the declared type changes. I also want to check that the activity's getViewModel() really returns ScanDetailGalleryViewModel, because otherwise these assignments will not compile.

For the scan center, refresh() calls getViewModel().refresh(), and the view model's entry point for this is reload(), so I call that. In onNotificationDismissed the tracker call should become trackMarkAsReviewedFromAddScanCenter(). DismissNotificationTask marks the event reviewed through retrySend, and on success it posts Refresh, which shows the marked-as-read banner. The old onNotificationDismissed name describes a plain dismissal, which is not what the row does anymore. The order stays the same: the tracking call comes first and the task launches after it, as the existing comment says.

The message fragment case is the part most likely to break at runtime. The adapter casts fragment.getNavigation().navigator to MessageFragment and uses that object for connectedPatient() and requireContext(). If the navigator is not a MessageFragment, or not the fragment the user is looking at, the cast fails or the intent is built from another fragment's session. The fragment is already typed as MessageFragment, so I can use it directly and avoid the cast. I considered keeping the navigator lookup with a type check, but that would still depend on what the navigator holds, and the fragment that received the click already has the context and patient it needs. The comment above says the intent comes from the host fragment's session and not this one's. That no longer describes the code and needs a look so it does not mislead. The analytics notifyClick call before it stays unchanged.

Some edge cases need care. requireContext() on the fragment throws if the fragment is detached, just as it did on the navigator before. connectedPatient() may return nothing for a session that is logging out, and I should check how PhotoSetFilter and the intent builder handle that. Other callers of the old view model type, the old refresh name and the old tracker method probably also need updating, and I need to find them across the project.

Tests should cover the following. Loading the gallery launches LoadGalleryTask against the gallery's view model, and clicking an event or notification launches OpenScanTask with the right eventId. refresh() calls reload(). A dismissal records trackMarkAsReviewedFromAddScanCenter before DismissNotificationTask starts. The view scan button builds its intent from the clicked fragment's context and connected patient, with no cast through the navigator.